The browse-jobs test class also exercises clearing of favourites and watch history. That has nothing to do with browsing, and it ties these tests to the user-data clearing calls that are being reworked in other files. The browse tests should cover browsing and watch-progress behaviour only.

Today `BrowseJobsTest` holds `clearingFavouritesHistoryOrBoth`. It adds Alice, fetches VOD streams and fills in a favourite and a watch-progress entry for stream 201. It then drives `clearFavorites`, `clearHistory` and `clearUserData` and checks the favourite and history counts. It also checks the `isFavorite` flag on the VOD row and that `updateFavorite` returns null. None of that is browse-job behaviour. Because the clearing calls are changing elsewhere, the test would either stop compiling or pin down semantics that no longer hold. So I am taking it out of this class rather than patching its expectations here.

The remaining test above it, which checks recent watch history, stays as it is. After the deletion, `assertNull` may be unused in this file, so I need to check the imports. Coverage of clearing favourites and history still matters. It should live with whatever code now owns that behaviour and assert that favourites and history clear independently and together, and that a cleared favourite no longer shows on the VOD row.